The sign-up response handling uses names that no longer describe what they do. The local-database check and insert are called as if they were about "single login", and the response store is called via `store`. Other classes are moving to clearer names: `isLoginInfoMissing`, `insertLoginInfo`, and a result callback `onResult`. This handler should match them so the build stays consistent.

On a "1" success, SignUpResponseHandler asks LocalDatabase whether login data needs saving through `isNotSingleLogin()` and, if it does, saves it with `insertLogin(...)`. It then uploads the rating and interests and reports through `responseStore.store(true, customerId)`. On "2" it reports `store(false, customerId)` and dismisses the dialog. BaseActivity is switching to `isLoginInfoMissing()` and `insertLoginInfo(...)`, so this caller has to follow. CheckoutActivity's verification callback is also moving to `onResult`, which suggests the response-store interface is taking that name too.

I am renaming the calls only. The arguments, their order (logTag, customerId, email, mobile, deviceId, password) and the branching stay the same, so behaviour should not change. Adding compatibility aliases is not worth it; one consistent name is clearer. I still need to check that every other caller of the old LocalDatabase methods and of the old `store` method is updated, because any leftover use will break compilation. A test should confirm that a "1" response saves the login data once, only when it is missing, and then reports true. It should also confirm that a "2" response reports false.